eCPM thresholds delivered in the global config lose precision on their way into the ad config. The request-frequency share eCPM and the high-price unshown-recycle eCPM come out of the config message as a narrower type and are widened only at conversion. Decisions compare these values against real bid prices, so they should arrive at full double precision.

Today the converter fills adReqFreqConfig.shareEcpm and each AdConfig4.PositionEcpm.ecpm with an explicit (double) cast on the getter result. The casts suggest the message getters return something narrower than double, probably float. Widening only at this point cannot restore digits the message format already dropped. The real fix is probably in the config message definition: declare shareEcpm and the HighPriceUnShowRecycleField ecpm as double and regenerate the classes. Once the getters return double, the casts are redundant and I drop them. Keeping the casts and working around precision here would just hide the narrow type.

Changing a message field's type affects the wire format, so whoever writes these configs needs a look too. Any other reader of these getters probably also needs checking for narrowing assumptions. A test should build a config message with an eCPM that a float cannot represent exactly and assert that both shareEcpm and the recycled positionEcpm.ecpm carry the exact double. positionType should still copy through unchanged.